Calls to LogUtils.logError across the app are cluttered with explicit (Object) casts on their message arguments, including plain strings and stack traces. These casts add noise and hide intent. The calls should read as ordinary string messages, with no change in what gets logged.

In CustomChatFragment, two catch blocks pass Log.getStackTraceString(e) to LogUtils.logError(TAG, ...) with an explicit (Object) cast. The same pattern runs through the other classes: string literals, concatenations and stack traces are all cast to Object. The casts do no work at runtime, but they suggest a two-argument overload taking Object exists and was deliberately chosen. I need to check LogUtils to confirm a (String, String) or (String, Object) form still resolves to the same behaviour once the cast is dropped. There is also a three-argument call with a boolean, used in StartActivity, and it should stay untouched.

My approach is to drop the cast at every call site rather than change LogUtils's signatures, which keeps the logger's API stable. Edge cases are small. In StartActivity, a ternary that casts each branch becomes a plain String expression. e.getMessage() may be null, so whichever overload is picked must tolerate null as before. A test, or at least a compile check, should confirm each call still produces identical log output.